The change-password screen is hard to read because of its names. The CabApi client is held in a field called "presenter", though no presenter is involved. The pin-change callback names its ChangePinResponse "message", which leads to calls like message.getMessage(). I want names that say what each thing is, with no change in behaviour, in line with the same cleanup in the other fragments.

Right now ChangePasswordFragment creates a CabApi in onViewCreated and keeps it in a field named presenter. When validateInputs passes, it shows the loading dialog and calls submitRating with the existing and new password and responseCallback. In onPinChanged the ChangePinResponse argument is called message. On the UI thread the callback dismisses the dialog, toasts getMessage(), and calls onBackPressed only when isSuccess() is true. None of that logic needs to change. The problem is only naming. "presenter" suggests a pattern the class doesn't use. "message" for a whole response object makes the toast line read as a message of a message. I'll rename the field to pinApi, since in this fragment it only serves the pin change, and rename the parameter to response.

I'm leaving submitRating alone even though its name is unclear for a pin change. It belongs to CabApi, which is shared, and renaming it probably means touching other callers. That is a separate task from local naming. The sibling fragments get the same kind of field renames, so this file matches them. The renames must cover the declaration, the assignment in onViewCreated, and the call site. The rename is behaviour-neutral, so a test only needs to check what already holds: a successful response toasts and goes back, a failed one toasts and stays, and failed validation shows no dialog.